The survey transaction screen controller still passes the old constructor argument names (`logService`, `answer`) to its model and presenter. The screen classes now use shorter parameter names, so the build breaks until the controller's named arguments match. Wiring and behaviour should stay as they are.

Right now `onCreateModel` builds `SurveyTransactionScreenModel` with `logService`, `transaction` and `translations`. `onCreatePresenter` builds `SurveyTransactionScreenPresenter` with `logService`, `model`, `navigator` and an `answer` lambda that forwards to `onSubmissionAnswer`. The other screen controllers are moving to terse names in the same effort, such as `log` for the log service and `navigator`/`share` in the preview presenters. The transaction model and presenter follow that pattern, so `logService` becomes `log` in both places and the presenter's callback parameter becomes `listener`.

Since these are named arguments, I only update the names here. The values stay the same: `component.logService`, the transaction, `component.surveyTranslations`, the navigator and the lambda calling `onSubmissionAnswer`. I still need to check the constructor signatures to confirm they really expect `log` and `listener`. A compile of the controller is the real test. A presenter test could also check that an answer sent through `listener` still reaches `onSubmissionAnswer`.